The login SDK identifies each platform by a bare integer: 2001 for Facebook, 1001 for WeChat, 1003 for QQ, 1004 for Sina and 0 for "none". These values are scattered through the platform classes as literals, in callbacks to the game and in the stored "key_login_platform" preference. A typo in any one of them goes unnoticed. Readers have to rely on comments to know what a number means. Every platform class should refer to one shared, named definition of its platform type. The values that callers and stored preferences see must stay exactly as they are today.

In the Facebook login class, every result carries the literal 2001 as the login type. That covers the three Facebook callback outcomes in the login flow (success with ILoginCallback.ERR_OK, cancel with ERR_USER_CANCEL, and error with ERR_FAILED plus a detail string). It also covers reqMeInfoCallback and both the empty and non-empty branches of reqMeFriendsCallback and reqInvitableFriendsCallback. The only thing tying these together is a comment saying that 2001 is the login type and that the same value is used in all other callbacks. That is a promise the compiler cannot check.

The other platform classes have the same habit. WechatLogin writes 1001 into "key_login_platform" on success and compares against it in isLogin. QQLogin does the same with 1003, and SinaLogin writes 1004. Logout resets the preference to 0, and isLogin reads it with 0 as the default. WechatLogin and SinaLogin also switch on raw 0, 1, 2 and 3 for result codes that already have names in ILoginCallback. Because the stored value written in one method is compared in another, a mismatched literal would silently break isLogin. This makes it more than a cosmetic problem.

I want one definition per platform that every class reads. The login manager is the natural owner, because loginIn already takes the platform type as its argument and every class already goes through LoginMgr. So I'll refer to LoginMgr.TYPE_LOGIN_PLATFORM_FACEBOOK, _WECHAT, _QQ, _SINA and _NONE. I still need to check whether LoginMgr already declares these or whether I have to add them there, with the same values as today. A private constant inside each login class would be less work, but it would not help the cross-class agreement around the stored preference. An enum would change the int signatures of the callbacks and of loginIn that the game side relies on, so plain int constants are the right fit. For result codes, I'll use the existing ERR_OK, ERR_USER_CANCEL, ERR_FAILED and ILoginCallback.ERR_LOCAL_EXPIRED names in the switch statements. These must be compile-time constants for the case labels to compile.

Behaviour must not move at all. The Facebook constant has to equal 2001, or the receiving side will stop recognising Facebook results. Friend lists still report an empty string when no data arrived and nothing was collected. The cancel and error paths still pass the same error codes and detail text. The existing comment about 2001 stays accurate as long as the value is unchanged. I should check whether the Facebook class writes or reads "key_login_platform" anywhere else, and whether other places still hold 2001, 1001, 1003, 1004 or 0 as platform literals. Those include TelvevioLoginUtils, LoginMgr's own dispatch and any H5 login path. The point is lost if a stray literal survives.

In this class the scope is every call site that passes 2001: the two friends callbacks in both branches, reqMeInfoCallback, and the three login outcomes. The WeChat, QQ and Sina classes get the same treatment. That includes their preference writes, isLogin comparisons, loginIn calls and loginCallback invocations.

A test should pin the numeric values themselves: Facebook 2001, WeChat 1001, QQ 1003, Sina 1004, none 0. Beyond that, I want the Facebook success, cancel and error paths to deliver type 2001 with ERR_OK, ERR_USER_CANCEL and ERR_FAILED respectively. An empty friends result should deliver 2001 with "". A successful WeChat login followed by isLogin should return true only while the token is valid. Logout should make isLogin false.